The start-up tests for the app leave three things unchecked. They do not confirm that tapping the first tile on the home grid opens the Search screen. They do not confirm that coming back to the foreground while an app-open ad is already showing leaves that ad alone. The manifest test opens Settings directly and never checks that Settings is actually declared. A regression in any of these would pass unnoticed, so the tests should pin each behaviour down.

Today the home-screen test checks that the grid's last cell reads "Contact us" and that the banner ad was requested, but it never taps a tile. Adding a tap on position 0 through the existing Screens.tap helper lets me assert that the resulting intent's component class name is Search. That fixes the grid ordering and the tile-to-screen wiring together. Comparing class names is more stable than comparing whole intents, because a whole-intent check would also fail on extras that have nothing to do with where the tap leads.

The app-open ad test already confirms that after a background-and-return cycle the ad is not showing and a different ad object has been loaded. It says nothing about the guard case. I keep a reference to that second ad and set isShowingAd to true by hand. Then I pause, stop, start and resume the home activity, and assert with assertSame that appOpenAd is still the very same object. Identity is the right check: if the manager wrongly shows or reloads, the field ends up holding a different instance. Setting the flag directly is a simplification, since it skips any real ad display, but it is enough to exercise the foreground path.

The manifest test builds Settings with Robolectric, and that can succeed even when the activity is missing from the manifest. Looking up the ComponentName for Settings through getActivityInfo on the package manager throws NameNotFoundException if it is not declared. So the test method now needs a throws clause. New imports for ComponentName and assertSame go alongside.